The gas test helpers each do their own setup. Every helper starts MainAct the same way by writing the privacy consent itself. To follow a started screen or read a list row they call into the shop tab's helper class, so the gas tests depend on the shop tests. Opening a service means the caller first builds MainAct and passes in the fragment tag.

The stored account is also wrong. It carries only a user number and an address id, while the app's own account picker stores a full record. Screens that read the price, address or owner name therefore see an account no real session would have.

I want the gas helpers to rely only on shared test utilities. Opening a service should take just the grid, the cell and the expected screen. The chosen account should be the seeded one, complete, exactly as the picker leaves it.

Right now `Gas.tab` writes `Constant.PRIVACYPOLICY` into `LocalStorage`, builds MainAct with Robolectric and then clicks the bar id. The mine-tab helper repeats the same two setup lines. `Gas.open` taps a grid cell and hands off to `Shop.follow`. `chooseMeter` and `tapRow` also borrow `Shop.follow` and `Shop.row`. The result is that the gas helpers are coupled to the tab5 test package just to reach generic screen plumbing.

`Ui` already describes itself as what tests do with screens, so that is the natural home. I'll give it `main()` for the consent-plus-build step, and use its `follow` and `row`. Then `Gas` imports `Ui` instead of `Shop`, and the `LocalStorage`, `Constant`, `Robolectric` and `RuntimeEnvironment` imports can go. The other option is to keep `Shop` as the shared home, but that is the wrong direction: a shop helper shouldn't be what every tab's tests build on. I still need to check whether anything else uses `Shop.follow` or `Shop.row` before deciding what happens to them there.

`open` currently takes a MainAct and a fragment tag. In practice the gas screens are reached from the services tab, `R.id.main_tab3`, under `MainTab3Frg.TAB3`. So I'll have `open(gv, pos, cls)` build that tab itself and look up the fragment view by that tag. Callers then only say which grid and which cell.

The catch is that every existing caller of the four-argument form has to change. A test that prepared state on its own MainAct before calling `open` would now get a fresh activity. I need to look through the callers for any that depend on a shared instance and keep those on `tab` plus `tap` plus `Ui.follow` directly.

`storeMeter(meterUserNo, meterAddId)` builds a `MeterListBean.DataBean` with only those two fields. Any screen reading `gasPrice`, `meterAdddes`, `clientMc`, `meterType` or `defaultStatus` gets nulls or zeros, which is not what follows a real pick in MeterListAct. I'll make it take no arguments and store the seeded account 3100000001 with every field filled: id B101, addId 50001, the owner, the address, price 2.61, meterType 1 and defaultStatus 10. These values have to match what the replacement server seeds. Otherwise the tests would assert against a record the server doesn't know. I should check that against the BmtServer seed data.

Callers that passed other meter numbers will break. I have to check whether any test relied on a second account, and if one did, that test needs its own setup rather than this helper.

For tests, the existing gas screen tests should keep passing through the new `open`, and that shows the services-tab lookup and `Ui.follow` behave as `Shop.follow` did. One test should confirm that a screen opened after `storeMeter()` shows the seeded address or price. That proves the full record reaches the UI and not just the number and address id.